Several places still call third-party libraries through short, unclear names such as `c_2`, `b_2`, `a_2`, `com.lzy.a.a.c` and `camera.c`. Those names do not match the published APIs of the libraries involved: the permission library, the OkGo Rx adapter, the ID-card camera and the quick RecyclerView adapter. As a result the code is hard to read, and it probably won't build against the real dependencies. I want every such call written against the libraries' documented class and method names. Behaviour must stay the same: the QR scanner permission flow, the ID-card camera modes, the evaluate-status request and the list adapters.

Right now this module reaches its libraries through names whose meaning I can't tell from the code. The camera path stores the card type in `PatientCameraIdCard`. It then calls `camera.c.a(activity).a(n, eventKey)` with `n` set to 1 for card type "0", 2 for "1", and 3 for anything else. The evaluate-status update builds an OkGo post with the signed params and then adapts the result with `new com.lzy.a.a.c()`. `startQrcodeScanner` calls `c_2.a().a(...)`, passes `b_2.a(CAMERA, READ_EXTERNAL_STORAGE)`, and uses an anonymous `a_2` whose `a` and `b` overrides handle the granted and denied cases. None of this matches the names the libraries publish. The module is probably not compiling against the real artifacts, and anyone reading it has to guess what `a` versus `b` means.

I'll go through each call site and write it the way each library documents it. `SoulPermission.getInstance().checkAndRequestPermissions` takes `Permissions.build(...)` and a `CheckRequestPermissionsListener`, whose callbacks are `onAllPermissionOk` and `onPermissionDenied`, both taking `Permission[]`. The Rx adapter is `com.lzy.okrx2.adapter.ObservableResponse`. The camera call becomes `IDCardCamera.create(activity).openCamera(type, eventKey)`.

I could add small local alias classes that keep the short names alive, which would mean fewer edits. I'd rather not. Aliases would keep the unreadable vocabulary in place and could drift from the library. Referring to the real types also lets `@Override` confirm that the callback names actually exist.

The thing to watch is keeping behaviour identical. The card-type-to-mode mapping must stay 1/2/3. The granted callback keeps its null-activity check, the rejection message and the `@SuppressLint("MissingPermission")`. The denied callback keeps its current body; whether it should reject the promise is a separate question that still needs a look. The evaluate-status observable keeps `subscribeOn(io)`, `observeOn(mainThread)` and the `RxContextObserver`.

The same treatment has to reach every adapter built on the quick-adapter library, in both Java and Kotlin. `b_2<T, c_2>` becomes `BaseQuickAdapter<T, BaseViewHolder>`. The bind hook `a` becomes `convert`, `helper.a(id, text)` becomes `setText`, and `helper.a(id)` becomes `getView`. In Kotlin that needs the generic type, for example `getView<TextView>`. Item click wiring becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Custom listener interfaces such as `OnDetailItemClickListener` and `OnGroupedItemClickListener` must change their parameter type to `BaseQuickAdapter`, and so must anything that implements them. Other files probably use these names too, so I need a project-wide search for the old short names.

The first check is a clean build against the real dependencies. Beyond that, I want to confirm four things:
- The scanner prompts for camera and storage permission and starts when both are granted.
- Card types "0", "1" and another value open the camera in modes 1, 2 and 3.
- The evaluate-status call still delivers `onNext` on the main thread.
- The date-grouped lists still bind text and forward taps from nested rows to the outer listener.